The institute profile screen keeps registering database listeners that are never cleaned up. Every profile update adds another subscription-status and teaching-subjects listener. The delete flow for teaching subjects leaves behind a listener that stays active. None of these are removed when the view is destroyed, so callbacks pile up, run more than once, and can fire after the view is gone, where touching the binding crashes. Picking a profile photo before the profile has loaded can also start an upload with no institute ID. The screen should hold exactly one live subscription per data source, stop listening when its view goes away, and ask the user to wait if the profile is not ready yet.

Right now onCreateView attaches an anonymous ValueEventListener to instituteProfileDB and throws away the handle. Inside its onDataChange, whenever the snapshot exists, it calls addValueEventListener on teachingSubjectsWithClassesDB.child(instituteUID) with a new TeachingSubjectsChangeListener. It also calls it on subscriptionDB.child(instituteUID!!) with a new InstituteAccountStatusListener. The profile listener fires on every change to the profile node, so each edit adds one more of each child listener. onDestroyView only sets _binding to null, and the comment there says binding throws after that point. Any of these listeners that fires after the view is torn down can therefore reach a dead binding. Because nothing is ever removed, navigating away and back stacks a whole new set on top of the old ones.

The cause is simple: none of the registrations keep the reference and the listener needed to undo them. Firebase's addValueEventListener returns the listener it registered. I'll store that, together with the DatabaseReference it was attached to, in nullable fields for the profile, teaching-subjects-change and account-status listeners. The child references depend on instituteUID, which is only known inside onDataChange. So before re-registering there, I'll remove the previous listener from the previous reference, then attach to the current child and store the new pair. That keeps exactly one of each alive even if the profile updates many times. In onDestroyView I'll remove all three before clearing _binding, so no callback arrives after the view is gone. The profile listener always lives on instituteProfileDB, so I only need to store the listener for it, not a separate reference.

The TeachingSubjectsDeleteListener registration further down is different. It sits in the path that rebuilds the teaching-subjects adapter. As a persistent listener, it probably reruns its delete handling on every later change to that node, and each pass through that code adds yet another copy. It looks like a one-shot read of the current state. So switching it to addListenerForSingleValueEvent fixes the leak without having to track it, and is simpler than storing and removing yet another reference. The profile and subscription listeners, by contrast, must stay live because the screen reflects remote edits, so making them single-shot is not an option.

There is one more problem in the image picker callback. When the size check passes, it goes straight to showing the preview and uploading. instituteUID is still null until the profile snapshot arrives, and the upload probably builds its storage path from it. I'll add a branch after the size check: if instituteUID is null, show a "Please wait for the profile to load" toast and skip the upload. The existing size message and limit stay as they are.

A few edge cases matter. If the UID ever changed between snapshots, removing from the stored old reference rather than the new child still detaches the right listener. The safe-call let on a null listener makes the first registration a no-op removal. When the view is recreated, onCreateView probably registers the profile listener again, and the fields get overwritten with fresh handles, which is fine because the old ones were already removed. It's still worth confirming that no other code path attaches these listener classes, and that InstituteAccountStatusListener and TeachingSubjectsChangeListener don't reach the binding from other entry points.

A test should pin down several things. After several profile updates, the account-status and teaching-subjects callbacks should run once per remote change, not once per accumulated registration. Destroying the view and then changing the remote data should cause no callback and no crash. Re-entering the screen should not double the callbacks. The delete listener should run once per delete action. Picking an image before the profile loads should show the wait toast and start no upload.